In the admin fees report screen, when loading the spinner data fails in the background, the error is silently swallowed. The progress dialog closes and the user gets no message, nothing is logged, and there is nothing to debug with. The failure should be logged and the user told to try again.

Right now the background task's doInBackground wraps its work in a try with an empty catch. Any exception disappears. onPostExecute still runs on the UI thread and dismisses progressDialog, so the screen simply sits with empty or partial spinners. I want the catch to log the exception under the existing "EDUCARE" tag and to record that it failed. onPostExecute should then show the existing showAlertDialog with an error message. I can't show UI from the catch itself, because that runs off the main thread. Carrying a flag across to onPostExecute is the natural path. That flag probably needs to be a field on the AsyncTask subclass, so it must be declared there, outside this section.

One edge case is that the fragment may be detached by the time onPostExecute runs. So I guard on getActivity() being non-null before building the dialog, which avoids a crash. A test should make doInBackground throw and check that the alert appears when attached. It should also check that no alert appears and nothing crashes when the activity is gone.